The content repository factory still expects the no-network transformer provider in its old form, while the rest of the lenses code now supplies and consumes that transformer as a transformer factory over indexed items. Every factory overload that builds a content repository should accept the provider in the form callers now have, so the repository can be wired up without adapters and keeps applying the same no-network behaviour when offline. Until the signatures agree, callers probably cannot pass their provider straight through, and the factory's contract no longer matches how the transformer is modelled elsewhere.

Today the three `ContentRepositoryFactory` overloads each take `Extension<NoNetworkTransformer> noNetworkTransformerProvider`, next to the network reachability supplier, the metric reporters, the schedulers provider and the attributed feature. Elsewhere, the Kotlin wiring now imports `app.lens2.IndexedItem` under the alias `NoNetworkTransformer`, so the transformer's real type has moved. An `Extension` over the old type no longer matches what that code produces. The cause is a type mismatch at this boundary, not a change in behaviour.

I could keep `Extension` and wrap the new provider at each call site, but that adds an adapter layer for no gain and keeps the old type alive here. Instead I will change all three overloads to take `TransformerFactory<IndexedItem>` and keep the parameter name `noNetworkTransformerProvider`, so call sites that pass it by position or name read the same. Every overload has to change together: if one is left on `Extension`, the overloads that forward to each other will stop lining up. The other parameters and the null checks on them stay as they are. Inside the bodies I still need to look at how the provider is used, because a call to the old `Extension` accessor has to become whatever `TransformerFactory` exposes. I also need to find every caller that constructs these arguments, probably in the lenses component wiring.

A test should build a content repository through each overload with a `TransformerFactory<IndexedItem>` stub. It should check that when the reachability supplier reports no network, the stub is actually consulted and its transformer is applied to the content request. That pins down that the rewiring preserves offline behaviour rather than only compiling.